TvSelectionActivity imports its view binding class under the misleading alias Controller, so anyone reading the activity sees a "controller" where the type is really the TV selection layout binding. The binding type should appear under its real name, so the code reads honestly and is easy to search.

Right now the activity imports app.binding.TvSelectionBinding as Controller. It then declares the binding field as Controller? and creates it with Controller.inflate(layoutInflater) in onCreate. The alias hides that this is a generated layout binding and suggests something with logic. Grepping for TvSelectionBinding also misses this usage. The same pattern of misleading import aliases probably shows up elsewhere in the project, for example SplashViewHolder, AdConfigManager and CrashReporter, and gets the same cleanup.

The fix is to drop the alias and use TvSelectionBinding directly in all three places: the import, the nullable field type, and the inflate call. I keep the nullable var with the binding!!.root access as it is. Replacing it with lateinit would be a separate change in behaviour. Nothing at runtime changes. I should check that no other TvSelectionBinding or Controller symbol in this file clashes once the alias is gone. Compiling is the real test, and the screen should still inflate and show its content as before.